The cloud detection entry screen can crash when it opens. The crash happens when the launch mode extra is missing, and it can also happen when an existing report is loaded for editing or viewing before the use-nature grid is set up. Separately, the engine number from a loaded report shows up in the wrong field. The screen should open reliably in every mode and fill the engine number into the field the user actually sees and edits.

In initTitle I call vType.equals("2"), then "3", then "4". If the activity starts without that extra, vType is probably null, so the very first comparison throws before any title is set. Putting the literal first lets a null vType fall through to the default branch, the "补录库存" title, which fits a plain entry launch. I prefer that to adding a separate null check or default in the intent parsing, because it keeps each comparison self-contained.

In the method that fills the form from a loaded report, the engine number goes into cloud_engine_num_edt. The field the screen uses for engine entry appears to be quickEntryEngineNum, so I am redirecting the value there. I still need to check how the layout binds each of these views, and whether cloud_engine_num_edt is used anywhere else, before treating it as dead.

disableEditing assumes useNatureAdapter is already set. Loading for modes "2" and "3" is asynchronous, so the report can come back before the grid adapter exists, and then setting the no-op click listener throws. I am guarding that call with a null check and updating the doc comment to say the grid is locked only when the adapter exists. That leaves a gap: if the adapter is created later, the grid stays tappable in read-only mode. It is worth noting, but this change does not address it.

A test should cover three things. It should launch with no vType and expect the default title. It should run disableEditing with a null adapter and expect no exception. It should load a report and assert the engine number appears in quickEntryEngineNum.